The people album manager no longer lines up with the request beans, the paged range type and the helper functions around it. Its calls use parameter names, fields and functions that do not match what those other pieces declare, so the module probably does not build. Where it does reach the device, the request keys do not match what the device expects. I want every people-album request (event list paging, add focus, focus list, cover, date list) to go out with the correct structure and field names. I also want the public request functions to reach their real implementations, so the album card and playback screens work again.

Right now `PeopleAlbumManager` is written against names that the rest of the code no longer uses. The paged event list functions take a `CloudStorageTime` and read `start`/`end`, and they build the next page with `copyWithPage(totalCount)`. But `requestEventListByPage` and `fetchEventListPage` already pass a `PageRange`. The request builders also fill in keys that don't match the bean fields: `sourceID`, `addSecondaryFocusReq`, `chn`, `detPeopleAlbumInfo`/`peopleAlbumReqInfo` with `startDate`/`endDate`/`featureIds`, and `subId`/`featrureId` on the per-person requests. Beyond that, the public launch wrappers call functions like `focusPeopleCoverCoroutine`, `albumStatusCoroutine`, `pageLoader` and `onceEventListRequest`. The helpers that actually exist are named `reqGetHeaderListOneDay` and similar, and at least that one lives as an extension on the object in another file.

The fix is to adopt the real names throughout rather than add aliases. The paged functions take `PageRange` and read `rangeStart`/`rangeEnd`. Each next page comes from `request.pageRange(totalCount, request.pageSize)`, so the offset semantics stay as they are: `page` is an item offset, so after two full pages of 20 the next request starts at 40, and the page size stays fixed. The bean fields become `subscribeID`, `featureID`, `addFocus`, `table = "focus_people"`, and `peoplePhotoAlbum`/`getDateList` with `startTime`/`endTime`. `SubscribeRequest` and `PeopleFeatureItem` get `subscribeID` and `featureID`. The wrappers call `reqFocusPeopleCover`, `reqAddFocusFeature`, `reqGetFocusPeopleList`, `reqGetPeopleAlbumStatus`, `reqGetHasDetect` and `reqGetHeaderListOneDay`. `requestEventListByPage` hands its own launched scope to `devReqGetPeopleAlbumEventListByPage`. `fetchEventListPage` calls `devReqGetPeopleAlbumEventListOnce` with the argument order that function declares. Parsing goes through `parseCloudEvents`, and the cover callback is `focusCoverCallback`.

Because some of those helpers are extensions in other files, a few members have to loosen visibility. `enabled` moves from `private set` to `internal set` so the detection-status helper can probably write it. The KDoc still says "Writable only from inside this object", so that comment needs another look. `parseRecognitionInfo` becomes `internal` for the same reason. Inside the object I replace `getAlbumItems()` with direct use of the `albumItems` field, which keeps the "replace wholesale, then call back" behaviour.

`requestRecognitionInfo`'s callback now takes a nullable `PeopleAlbumDetectionStatus`. The status helper probably reports failures with no config, and a non-null type would force a made-up default. Every caller then has to guard for null. `PeopleAlbumCardViewModel` now only updates the auth flag when `errCode == 0 && config != null`, and any other callers still need a look.

The cover request and the `reqGetHasDetect` request currently pass `timeout = 15000`. I'm dropping that so they use the default timeout, as `reqGetFocusPeopleList` already does. The pet album code is switching to `sendRequest` without a timeout in the same way. The comment that described the 15000 split goes away with it.

Tests should cover several behaviours. Start and end milliseconds must be truncated to whole-second strings (1700000000999 becomes "1700000000"). Successive page requests must carry offsets of 0, 20 and 40 with the same page size. Any device error must end paging and discard pages already collected. A successful reply whose data doesn't parse must come back as -1. The date-list and add-focus packets must serialize with the new key names, and add-focus must wrap a single id in a list. `parseRecognitionInfo` must treat only "on" as enabled and map a missing or non-numeric sensitivity to 0. The view model must leave the auth flag untouched when the config is null.